In the game lists, after a user requests a discount and the server returns one, the discount badge appears only on the row currently on screen. If that row scrolls off and back, or the list rebinds, the discount is gone and the download-money icon returns. The obtained discount should keep showing whenever that game's row is bound again.

Right now the success callback, which runs on a 1200 ms delay, only touches the view. If the holder still shows the same row, it hides downmoneyIcon and shows the discount text. Nothing is written back to the data item. So any later bind of that game rebuilds the row from an item that has no discount, and the result is lost. The position or identity check already keeps the delayed update off a recycled holder, but it also throws the result away when the row has moved.

I'll store the returned discount on the item, in discount_ratio, in the non-error branch before the holder check, and leave the view update guarded as it is. The bind path probably reads discount_ratio to decide between the badge and the icon. I still need to confirm that in each adapter. The same pattern repeats across the list adapters, so every one needs the same edit. A test should get a discount, scroll the row away, rebind it, and confirm the badge shows the discount. It should also confirm an error response leaves the item unchanged.